The revision search panel is out of step with the shared form toolkit. Its change handler has a name that other change listeners in the project no longer use, so typing in the search field or toggling a category box probably does not rebuild the revision list. The panel also still uses an older way of creating its root and describing its grid. The search label and field are not placed as separate cells. The panel should filter live again and lay out its label, field, "Search In" options and table properly.

Right now RevisionSearchPanel implements ChangeListener but handles events in handleChange. Other listeners, such as CheckoutWizardPage, now implement valueChanged, so the interface most likely declares that name. If so, this class either fails to compile or never gets called, and the row list is never rebuilt. The fix is to rename the method to valueChanged and keep its body: the check against searchField and the category check boxes stays as it is. I should also confirm that no caller still invokes handleChange directly. Next, ComponentFactory.createRoot gives way to createPanel, which is what the other forms use.

The layout is the bigger problem. The current builder sequence mixes nextRow, addGap, addFill, nextColumn, endRow and addSeparator in an order I cannot map onto a clear grid. It also adds the whole searchField object at 0,0 across three columns. The declarative style used in CacheRootChooser is easier to follow: declare every column and row up front, then place components by row and column. Here that means a label column, a gap, a second column, a gap and a fill column. The rows are three content rows with gaps between them, then a gap, a fill row, a gap and a last row. I could try to keep the old builder calls, but the rest of the project has moved away from them.

The search field then has to be split. Its label goes at row 0, column 0, and its component at row 0, column 2, spanning one row and three columns, so it stretches into the fill column. "Search In" and the branch and author boxes keep their current cells. I still need to check that the table's cell fits the new row count. A test should type into the search field and toggle each category box, then assert that the row list is rebuilt. It should also check that the label and field land in separate cells.